The auth screen's activity code is close to unreadable. The injected relay is declared with an unclear short type name, logging goes through a meaningless call, and fragment transactions use single-letter methods. Worst, the sign-up and login fragments get created through a method named getLoaderId, which really returns a new fragment instance. The code should read in terms of the real library APIs and honestly named factories, so that anyone maintaining it can follow what it does.

Right now AuthActivity injects a c.e.b.a_2<LocalUserInfo> and pushes the user from the intent into it with a(...). It falls back to LocalUserInfo.EMPTY when the "user" extra is missing. It logs connection failures through i.a.a_2.a. On first creation it builds the fragment via SignUpFragment.getLoaderId() or LoginFragment.getLoaderId(), then calls ft.b(...) and ft.a(). From how they are used, these are a behavior relay's call, a Timber debug log, FragmentTransaction.replace and commit. So I'm switching to the real names: BehaviorRelay<LocalUserInfo>, call, Timber.d, replace, commit.

The factory name matters most. Both fragments have a static method that returns a new fragment on every call, and it has nothing to do with loader IDs. I'll rename it to newInstance in SignUpFragment, and probably in LoginFragment too, which still needs a look. Every caller has to move with it. The other injection sites of the same relay also need updating, such as SignUpFragment and UserInfoFragment, or Dagger won't resolve the binding.

None of this should change behavior. The EMPTY fallback stays. The savedInstanceState guard stays so the fragment isn't stacked twice. The tag is still the fragment's canonical class name. A test should pin down that state == 1 yields a SignUpFragment and any other state yields a LoginFragment. It should also check that a missing extra publishes EMPTY to the relay.